The grid adapter in TechTypeActivity exposes its list of cell views through a method called getView. That name reads like a single view and is easily confused with the adapter's standard per-position getView. The accessor should have a plural name that says it returns the whole list. The same naming should apply to the image-list accessors on the other adapters.

The inner adapter keeps a List<View> mViews, and its accessor for that list is named getView. The activity calls it in two places. The Handler's handleMessage takes the view at msg.what and registers its typeicon as an orientation SensorEventListener. onPause walks the whole list and unregisters each non-null view's typeicon. An adapter already has an override named getView(int, View, ViewGroup) for building cells, so a no-argument getView that returns a list is an overload that misleads anyone reading it. Renaming it to getViews fixes the ambiguity at its source. Adding a comment would leave the confusing name in place.

This is a pure rename, so the two call sites must change along with the declaration, and nothing else in the behaviour changes. The other adapters follow the same pattern with getImageView returning List<ImageView>. FindTeacherAdapter and MyHeadPagerAdapter become getImageViews, and FindTeacherActivity and TeacherDetailAcitvity update their calls to match. Any remaining callers of the old names still need a search, since compilation will flag only the ones that are built. A test only needs to confirm that register and unregister still reach the same views.